The cancelled sign-in test in the Google login controller tests repeats its whole arrange-act-assert sequence twice: once for an empty result intent and once for no intent at all. This duplication makes the test harder to read and to extend. It should check both cases without copying the body.

Right now aCancelledSignInSendsTheStatusCode calls GoogleLoginController.Login with CLIENT_ID, "Auth" and "OnLogin". It starts the activity through start(unity) and answers the sign-in with RESULT_CANCELED and a new Intent. It then asserts that the StatusCode received on "Auth.OnLogin" is 12501 and that the activity is finishing. After that it does the same thing again with a null intent, reassigning the activity variable. The only difference between the two runs is the data argument, so I can run one loop body over an array holding a new Intent and null.

Behaviour stays the same: each pass still logs in fresh, starts a new activity and asserts the 12501 status and isFinishing. I'd rather use a loop than a parameterized runner or a helper method, because the loop keeps the change local to this test and keeps the doc comment about a missing result intent accurate. Nothing else needs to change.